The crypto step's shared top-bar icon and trailing-icon lambdas are built with DialogCloseListener, not an icon composable. They should render the topBarIcon and trailingIcon images as plain icons, tinted with the theme's top-bar and trailing-icon colours.

In CryptoStepComposables, topBarIconLambda and trailingIconLambda are created once and shared by every caller. Each one passes a painterResource, a null content description and a tint to DialogCloseListener. That is the wrong composable for drawing a tinted image. The painter, null description and tint arguments match the material Icon signature exactly, so I switch both lambdas to Icon. This is better than adapting DialogCloseListener, which would drag close-handling into code that only draws a glyph. Both lambdas keep their null content descriptions, so they stay decorative.

The tints rely on Colors.topBarIconTint and Colors.trailingIconTint. These now live as extension properties in the theme colours file, in the unnamed package. The top bar uses onSurface and the trailing icon uses onSurface at 0.6 alpha. So I import them from unnamed, add the androidx.compose.material.Icon import, and drop the DialogCloseListener import. A screenshot test should pin down that both icons render with those tints.